Several places in the app use bare magic values: raw ints for SharedPreferences mode and colours, literal intent action strings, and a raw SDK number. These hide intent and invite mistakes. They should be replaced with the named Android framework constants, with no change in behaviour.

In SettingActivity, pickedColor starts at the literal 0xffffff00, and prefs is opened with getSharedPreferences(Myapp.packageId, 0). Both work, but a reader has to know that 0 is the private mode and that the hex value is opaque yellow. The same pattern appears across the app: mode 0 in other activities and the wallpaper service, drawColor(0, CLEAR), literal "android.intent.action.VIEW" strings, and SDK_INT >= 23. I am swapping each for its framework name: Context.MODE_PRIVATE, Color.YELLOW, Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.M.

Every swap has to keep the same value, or behaviour changes. MODE_PRIVATE is 0, Color.YELLOW is 0xffffff00, TRANSPARENT is 0, and M is 23. SettingActivity needs an import for android.content.Context. The other files probably need Color or Context imports too, which still needs a look. A test only needs to confirm that preferences still read and write the same file and that the initial swatch colour is still yellow.